The relationship-creation dialog builds its two role pickers on the general role list adapter, which probably serves other screens too, and its generic click and select hooks don't say what they mean here. The dialog should get its own role picker with clearly named hooks for choosing a role and marking it on the other side. The behaviour must stay the same.

The dialog holds two lazily built `RoleListAdapter` instances, `leftAdapter` and `rightAdapter`. When a left role is picked, `onItemClick` passes it to `rightAdapter.select`. It then resubmits the left list filtered by id to drop that role, calls `bindRole(it, true)` and collapses the left list. The right side mirrors this with `bindRole(it, false)`. That coupling is specific to this dialog, and the names `onItemClick` and `select` hide it. The adapter is also probably shared elsewhere, so reshaping its API for this dialog could affect other callers. I'd rather point the dialog at a dedicated `RelationRoleAdapter` that exposes `onRoleSelected` and `setSelectedRole`. Other adapters in `app.chat`, such as the group cards, are being pulled into their own classes as well.

Nothing else in the handlers changes. The filtering, `bindRole` and the toggles stay exactly as they are. The comment above the handlers still mentions "select" and probably needs rewording. Any other screens that use `RoleListAdapter` still need a look before I touch it further. A test should check that picking a role on one side marks it selected on the other side and removes it from the picking side's list by id. It should check this in both directions.